The images screen and the other fragments each use their own names for the same things: the current folder or category, the offline seed items, the adapter builder, the connectivity check and the image-loading task. The images screen should use the same shared helpers as the rest, so it builds against them and behaves like its siblings.

Today ImagesFragment decides whether to seed bundled items by comparing GifCatalog.category to the images_category string. It loads page 1 through GifCatalog.loadItems and wraps its adapter with AdapterBuilder.with and the footer tag. When NetworkUtil.isOnline is true, it starts an ImagesLoadTask. Elsewhere in the project these are being folded into single names: GifCatalog.folderName, getOfflineItems, AdapterBuilder.create, NetworkUtil.isNetworkAvailable and the ImageListTask class. This fragment has to follow, or it falls out of step with that shared code.

I keep the logic as it is and only point it at the shared names. The images_category check, the page-1 seed, the footer tag and the rule of fetching only when the network is available all stay. ImageListTask's single-argument constructor is becoming private, so I call its byte overload, which is what ImagesScrollListener uses too. When offline, nothing is fetched and nextPage stays null. A test should check that a seeded adapter is set only for the images category, and that exactly one task starts when the network is available and none when it is not.